The cloud service appeal screen configures its action bar and swaps in its fragment through calls with single-letter names such as `J`, `y`, `F`, `p` and `i`. It is unclear what these calls do, and nearby code already uses readable calls like `setElevation`. This makes the title, the up and home button behaviour for each flow, and the fragment commit hard to review. The same pattern appears across the other cloud screens. The calls should read as the standard action bar and fragment transaction API, and behaviour should stay exactly the same.

In `onCreate`, this activity clears the title with `J("")` and sets elevation to zero with `setElevation`. It then builds a transaction on the support fragment manager. `p` puts the select fragment into `R.id.container`, and `i` commits inside a try block. That block only logs an `IllegalStateException`, with a message that says "commitAllowingStateLoss". One flow branch then calls `J(appName)` when an app name is present. They call `y` and `F` with true for the signed-in path, with true under `!Utility.isCloudMandatory2()` for flow 98, and with false in the remaining branch.

The meanings can be read from the code around them. `J` sits right beside `setElevation` on the same action bar, and it takes the title string, so it is `setTitle`. The catch block's log message names `commitAllowingStateLoss`, which fixes what `i` is. `p(R.id.container, fragment)` is `replace`. The `y` and `F` pair, always given the same boolean, is `setDisplayHomeAsUpEnabled` followed by `setHomeButtonEnabled`. Sibling activities use the same letters in the same positions, which backs up this mapping.

I am renaming the calls in place rather than wrapping them in a shared helper, even though `createCustomActionBarButton` suggests helpers exist. Each screen sets its flags in its own way, and a helper would change structure in a task that should change nothing else. The one real risk is the commit. It must become `commitAllowingStateLoss`, not `commit`, or the fragment would be dropped when state has already been saved. The empty-title default when `appName` is empty must also stay, as must the order of the flag calls relative to `setBackButtonEnabled` and the custom button.

The same rename is needed in the other cloud activities. There, `D` reads as elevation, `n` as `beginTransaction` and `f0` as `findFragmentById`. Every remaining use should be found project-wide. A test should check three things. For flow 98 with cloud not mandatory, the up and home flags are on and the skip button is added. With an app name, the title equals that name. After creation, `R.id.container` holds the select fragment.